The app-wide video mute flag currently lives in a helper under the video widget package, and the players reach it in two different ways. The base player uses one access style, while the Telecast, TikTok and live players use a property-and-method style. Other shared singletons in the project are moving to a single common accessor convention. The players should read and write the mute state from the project's common utilities location, using that same accessor style. Behaviour must stay exactly as it is: one mute setting shared by every player, its checkbox and fullscreen, with no visible change for users.

Today BaseVideoPlayer treats VideoMuteHelper.getInstance().isMute as the single source of truth for muting. setMute writes the flag and then ticks the checkbox. The checkbox listener set up during initialisation writes isSoundMute and the shared flag before it calls setInternalVideoMute, which reads only the flag and hands it to GSYVideoManager.setNeedMute. The flag is also read back in four places: during initialisation, when the fullscreen copy is prepared, in clearFullscreenLayout, and right after startAfterPrepared. The Telecast, TikTok and live players override setInternalVideoMute. Each calls super and then pushes the same flag into the CustomVideoManager for its play tag, but they reach it as VideoMuteHelper.instance.isMute(). So one flag has two access shapes, and it sits in a widget package even though it is app-wide state.

The need is organisational. The mute state belongs with the other shared utilities, and access should follow the getInstance() convention the rest of the project is moving to. That same convention is being applied to LocationManager, DefaultImageLoader and DefaultApiRepository. I will point every player at the holder in the common utils package and read isMute as a property through getInstance() everywhere. After that, the base class and the three subclasses use one form.

I could keep the old helper as a thin forwarder, or add a type alias, so fewer call sites change. I prefer to update the callers directly. There are only a handful, all in the player hierarchy, and a leftover forwarder would keep two names for one piece of state. That is exactly the split this work is meant to remove. Whether the old helper can be deleted depends on whether anything else still imports it, and that still needs a project-wide search.

The important constraint is that ordering must not change. The checkbox listener has to write the shared flag before calling setInternalVideoMute, because that method ignores isSoundMute. setMute must also keep writing the flag before it syncs the UI and the manager. I also need to check that the holder's default value matches the old helper's default. Otherwise a freshly created player, or the first fullscreen copy, would start in the wrong mute state. And if the old and new singletons ever coexisted, two players could disagree, so no caller should still be using the old one.

Beyond the four player classes, anything else that touches the mute flag needs the same switch. Some comments still name VideoMuteHelper, for example in TikTokVideoPlayer. Those should probably be reworded so they point readers at the right place. The holder's isMute also has to be readable and writable as a property from Kotlin. The subclasses now use it that way instead of calling isMute().

A test should pin down a few things. Toggling the checkbox updates the shared flag and results in setNeedMute with that value, both on GSYVideoManager and on the per-tag CustomVideoManager for the subclasses. A player created after another one was muted shows its checkbox already checked. A fullscreen copy, and the view restored by clearFullscreenLayout, reflect the current flag. startAfterPrepared reapplies the flag, so a video that finishes preparing after the user muted still starts silent.